ExVideoView's size-change handling and its listener setter are native stubs, so the Java side never keeps a listener or tells anyone when the video's dimensions change. The player screen needs to hear about size changes so it can resize its video box to match the video.

Today onVideoSizeChanged is a final native method and setOnSizeChangedListener is native too, so nothing in the Java code records a listener or forwards width and height. The activity already has a resize method whose parameters match OnSizeChangedListener.onSizeChanged, so it is meant to be that listener. The view needs a real body. I keep the override final, as its comment asks, and call super.onVideoSizeChanged first so VideoView's own handling stays intact. Only after that do I pass the size to the stored listener.

The setter just assigns the sizeChangedListener field. A null listener has to be allowed, both before one is set and to clear it, so the callback checks for null. A test should check three things: a set listener gets the exact width and height, a cleared listener is never called, and super runs either way.